The battery-optimization check method in Main2Activity has a misspelled name, "checkBaterryPermission". The typo makes the code harder to search and read. It sits alongside other unclear local names elsewhere. The method should have a correctly spelled name, with no change in behavior.

Main2Activity has a method named checkBaterryPermission. It gets the PowerManager and shows a dialog only while the app is not exempt from battery optimizations. It is called from the start-service path right after checkNotificationPermission, before startService. The only problem is the misspelling. Anyone grepping for "Battery" misses it, and it sits oddly next to the correctly spelled checkNotificationPermission. I am renaming it to checkBatteryPermission and updating the call site in the same file. I am renaming rather than adding a correctly named wrapper, because the method is package-private and a second name would just keep the typo alive.

In the same pass I am cleaning up misleading local names in other classes. An ImageView called appIconTv, a vague appIcon1, and a generic result holding the short activity name all get clearer names. I still need to check for any other callers of the old method name, probably none outside the package, so that the build stays green. No behavior changes, so a test only needs to confirm that starting the service still runs both permission prompts before startService.